The favorite toggle action in the book screen is hard to read and maintain. It depends on types and helpers with unclear short names, reads the book id through an unclear field, and starts its background work through an opaque call with unexplained positional arguments. The action should use ordinary, readable state and view-model types, the book's named id field, and clearly named ways to start the record update and the reload. It must behave exactly as it does now: flip the favorite flag, show the toast, and reload the right book. This keeps the action in step with the surrounding book code that is being cleaned up the same way.

Today FavoriteToggleAction2 holds its book state as a b0_2, reads it through an X0_2 local, takes the id from book.id, and starts two coroutines with A_2.s(L_2.g(bookViewModel), null, new RecordFetchStarter(...), 3) and the matching PrefetchLauncher call. None of these names say what they are. The behaviour itself is fine. If a book with an id is present, the current favorite value is read, where 1 counts as set and anything else as unset. The value is flipped with 1 ^ i and a record fetch is launched with the new value. After that, the toast logic and the reload always run. The reload uses the book's id, or 1 when there is no book or no id.

I am moving the field, the constructor parameter and the local to Compose's State, which exposes the same getValue. I am switching id reads to bookId, which the Book class probably now uses, since the sibling FavoriteToggleAction reads book.bookId too. I am also replacing the raw launch calls with small BookTasks helpers, launchRecordFetch and launchPrefetch, matching how BookViewModel's constructor will call launchInitialLoad and launchPrefetch. I prefer these named helpers to spelling out ViewModelKt and BuildersKt.launch with the default context and start arguments in every caller. The repeated null plus 3 pattern is exactly the noise I am removing, and one helper keeps the launch scope in a single place. BookTasks needs to exist with those signatures, and whoever constructs this action has to pass a State rather than the old type. Both still need a check.

The edge cases to keep are these. A null book or a null id must skip the fetch but still toast and reload. A null book at reload time must reload id 1. A test should pin down that a favorite of 1 launches the fetch with 0, and that 0 or null launches it with 1. It should also check that the reload receives the book's id, or 1 when the book or the id is missing.